The portrait verification screen no longer builds against the rest of the app. Its references to the liveness SDK's start screen, the shared view model, the layout's view ids, the permission set, the title binding and the image-to-Base64 helper no longer match what those modules provide. Other screens are being brought in line in the same way. The screen should compile again and behave as before. Tapping the agreement text opens the portrait authorisation agreement. Tapping the start button, once the agreement is accepted, asks for permissions and launches liveness detection. The best face image comes back as Base64.

The activity is a routed screen at "/xjgj/LivingVerifyActivity" built on BaseActivity with a face view model and the living-verify binding. In initListener it throttles clicks on two views to one per second. The first view opens the common webview route with the agreement title and a local asset page. The second checks the bound enabled flag, requests permissions, and on grant calls startLiveDetect. That method configures the cloudwalk builder and starts the SDK's liveness screen. When the SDK returns, the code looks for the saved "bestface.jpg" file under the public path, converts it to Base64, strips special characters and hands it back in the "result_image" extra.

The screen fails because nearly every external name it uses is stale. The SDK's start screen is now LiveStartActivity rather than LiveActivity. The view model the screen should be parameterised with is LivingViewModel, not FaceViewModel. The layout's clickable views are exposed on the binding as messageView and actionButton, not tvProtocol and btnStart. The permission constant is PERMISSIONS, not PERMISSION_LIVE. The base binding sets its title through setTitleBean. The bitmap helper's method is encodeToBase64. OtherInfoActivity gets the same kind of treatment: the generated binding type, the view model import and the title setter all move to current names. So this is probably a project-wide alignment rather than a one-off.

I am only renaming references. I am not reworking the flow, so the wiring stays the same: the throttle interval, the webview title and asset URI, the enabled gate, the builder's mode and live time, and the result extra name. I could add local wrappers or aliases that keep the old names alive. That would hide the mismatch and add indirection for no gain. Pointing straight at the current API keeps this file readable next to the others being updated.

A few renames are worth checking rather than trusting. PERMISSIONS is a broader-sounding name than PERMISSION_LIVE. I need to look at PermissionUtils to confirm the set still covers the camera and whatever storage the SDK needs to write the best-face file. It should also not prompt for unrelated permissions on this screen. encodeToBase64 should take a file path, as the old helper did, and produce the same encoding. Otherwise Util.replaceSpecialStr and the consumer of "result_image" would see different output. LiveStartActivity has to accept the same builder extras and return results the same way, so the best-face lookup by count still finds its file.

Outside this file, the layout behind ActivityLivingVerifyBinding must actually declare views with the ids behind messageView and actionButton. The binding must still expose the enabled variable. The base layout's title variable must generate setTitleBean. LivingViewModel must exist in the common viewmodel package. If any of those is missing, the build breaks in the generated binding code rather than here, so I will check them together.

A test should pin the user-visible behaviour. Tapping the agreement view opens the common webview route with the agreement title and asset URI. Tapping the start button when enabled is false does nothing. Tapping it when enabled is true requests permissions and, on grant, starts LiveStartActivity. A rapid double tap triggers only one action. A stored best-face file yields a result intent whose "result_image" is the cleaned Base64 of that file.